On KAIYI cameras the settings screen never shows what the camera actually holds for its AI switches and platform fields. The camera's configuration reply includes lines such as "Adas.State.Fcw=ON" and platform values like the serial number. Today these are not applied, so the AI page shows switches in a default state and the platform page shows empty or stale text. The pages should show the camera's real values. A switch the camera reports as ON should appear checked, and the current serial number should appear in its field. Users can then see and change the camera's state correctly.

Today readValues gathers items only from the groups of DalterexSDK.settingTable. It then matches each item's key against the reply's key/value map. A value resolves to its index in item.values, or to a number, or otherwise to text. For KAIYI cameras the AI and platform items live on the device's CustomCmdMap, in aiTable and platformTable. Those items are never in the list, so the camera's values never reach them. A second gap is the switch type. An item with type 1 and no value list gets -1 for "ON" or "OFF" because item.values is null. It then falls through to the text branch instead of becoming a checked or unchecked state.

When dev.cmdMap is a CustomCmdMap, I add aiTable.items and platformTable.items to the list. The camera may also report AI keys the table does not know yet, anything matching Adas., Dms. or Rear. followed by a name. For each of those I register a type-1 SettingItem keyed by key.hashCode(), with id 9100, so the reported switch exists as a row. The containsKey check keeps known items from being replaced. For resolving values, I keep the list lookup when values exist. For a type-1 item without a list I map OFF to 0 and ON to 1. Anything else still goes through the numeric or text path. A null value stays -1, as it does now.

DeviceHelper has to build the CustomCmdMap for KAIYI devices before settingTable.init runs. A test should open a KAIYI camera and check that FCW shows checked. It should also check that toggling it writes OFF to the camera, and that the platform page shows the serial number and saves a new one.